The weight helper in the Utils class only accepts the Shopify product variant model. Callers now work with the filtered product variant model and cannot compute a variant's weight without converting it first. The weight lookup should accept the filtered variant directly so shipping and weight calculations keep working.

Utils has a convenience overload of getProductWeight that takes a nullable ShopifyProductVariant. It forwards the variant's weightUnit and weight to the two-argument getProductWeight and returns a Double. Callers now hold FilteredProductVariant objects, so the overload no longer fits where it is used. I'll change the parameter type to FilteredProductVariant? and swap the import. The body can stay the same, provided the filtered model exposes weightUnit and weight with types the inner overload accepts. That still needs checking in the model.

I'm replacing the overload instead of adding a second one because nothing should still pass the old type. I still need to confirm that no caller passes ShopifyProductVariant, since any that does will stop compiling. A null variant still passes nulls down, so behaviour for missing data does not change. A test should check that a FilteredProductVariant with a known weight and unit gives the expected Double, and that null gives the same result as before.